The list base fragment that adds grid and linear layout support wires the pull-to-refresh layout and its adapters through cryptic single-letter names: a handler class `b_2`, a UI-handler cast to `d`, a load-more listener `f` with method `a()`, and adapters `b` and `com.chanven.lib.cptr.b.a`. Nobody can tell from reading it what is being hooked up, and it only builds against an odd form of the refresh and adapter libraries. It should use the libraries' real, readable API names, the same way the sibling list base classes do, with behaviour unchanged.

Right now `BaseRvGLFragment` sets up its list in two steps. It wraps `mDataAdapter` in `b`, wraps that result in `com.chanven.lib.cptr.b.a`, and attaches the outer adapter to `mRecyclerView`. In `setupPullLayout` it passes an anonymous `b_2` to `setPtrHandler`, overriding `a(PtrFrameLayout)` to call `onPullDownToRefresh`. It passes an anonymous `f` to `setOnLoadMoreListener`, overriding `a()` to call `onPullUpToRefresh`. It then registers the header by calling `mPullLayout.a((d) mRefreshHeader)`. Judging by the call sites and signatures, these names probably match the library's readable types: `b_2` is `PtrDefaultHandler` with `onRefreshBegin`, `f` is `OnLoadMoreListener` with `loadMore`, `d` is `PtrUIHandler` registered through `addPtrUIHandler`, `b` is `HeaderAndFooterWrapper`, and `b.a` is `RecyclerAdapterWithHF`. The unclear names are the whole problem. The code is unreadable, and it ties us to an API surface that no other code should have to know about.

I'm switching to the descriptive types rather than wrapping the odd names in local aliases or helper subclasses. The parent `BaseRvFragment` and `BaseRvGlActivity` are moving to the same names in the same pass. `mAdapter` and `mWrapper` are declared in `BaseRvFragment`, and their field types become `RecyclerAdapterWithHF` and `HeaderAndFooterWrapper` there. So this subclass has to assign instances of exactly those types, or it won't compile. An alias layer would keep two vocabularies alive for no gain.

The edge cases are all in the overrides. If I rename the class in `extends` or `new` but forget the method name, an `@Override` on `a` fails loudly, which is good. Even without `@Override`, though, a misnamed method would leave the abstract `onRefreshBegin` or `loadMore` unimplemented, and the anonymous class would not compile. Both anonymous classes keep `@Override`, so the compiler checks this. The cast of `mRefreshHeader` to `PtrUIHandler` depends on `RefreshHeader` implementing that interface under its new name. That widget needs a look, since it probably still implements `d` until it is updated too. The same goes for `LoadMoreFooterView` and any other implementers of these interfaces across the project.

For testing I'd pin down behaviour, not names. Pulling down should invoke `onPullDownToRefresh` exactly once. Reaching the end with load-more enabled should invoke `onPullUpToRefresh`. The header should receive UI callbacks after registration. The adapter attached to the RecyclerView should be the `RecyclerAdapterWithHF` around the `HeaderAndFooterWrapper` around `mDataAdapter`. Both grid and linear layout managers should still render items, and `notifyDataSetChanged` on `mAdapter` should refresh what is shown.